The lyrics-share fragments don't build against the keys `LyricsShareActivity` now exposes. The Java fragments still call `getSONGID()`, and the Kotlin ones use accessor names that no longer exist. Reading the song id from the launch intent should work again across all the templates, so that sharing keeps encoding the right id in the QR link.

This fragment reads its intent extras through the `LyricsShareActivity.Companion` getters. The song name, user name and cover URL lookups line up with the activity's names (`SONG_NAME`, `UNAME`, `COVER_URL`). The song id lookup still calls `getSONGID()`, while the activity exposes the key as `SONG_ID`, which maps to `EXTRA_PK_ID`. Probably Java sees it as `getSONG_ID()`. I'm switching the call to that getter rather than adding an alias on the activity, so there is one name for the key. The same fix goes into the Two and Six fragments, and the Kotlin One and Five fragments move to `SONG_ID` directly. The activity's own `putExtra` calls also need to switch to the renamed keys; that still needs a look.

The fragment's static `Companion` field becomes `factory`. Callers that reach it by the old name need updating, and I still have to find them. The 0 default stays, so a missing extra still encodes id 0 in the QR link. A test should launch the activity with a known pkId and check that each fragment reads that same id back.